Sorting these wrapper elements can fail with a "comparison violates its general contract" error, and sorted sets cannot find or remove an element, because comparing an element with itself never reports equality. The ordering should stay the same (higher info measure first, then higher level) while obeying the comparison contract.

Right now compareTo returns 1 only when this score is lower, or when the scores are equal and this level is lower. Every other case returns -1, including comparing an element with itself. So a.compareTo(a) is -1, and two ties give -1 in both directions. That breaks reflexivity and antisymmetry. The sort can throw, and a TreeSet's contains or remove misses existing elements. The "never returns 0" in the doc was meant to stop sorted sets merging distinct elements, but it does so by breaking the contract.

I will keep the intended order: Double.compare for descending measure, which also handles NaN consistently, then higher level first. Further ties break on nbOcc (higher first), then elemClue with nulls first. Zero then means all four fields match. Identity-based tie-breaking would not give a stable, consistent order. Elements equal in every field will now collapse in a TreeSet, so I still need to check that callers accept this, and whether equals should match. Tests should pin down that self-comparison gives 0, that the sign flips when the arguments are swapped, that sorting many tied elements does not throw, and that a TreeSet keeps distinct elements and finds them.